The view models publish SDK results through an unclearly named call, `n`, on their live data holders. Media details for VOD and series should reach observers through the standard LiveData API, with null on error, and work from whatever thread the SDK callbacks use.

Right now `loadVodDetails` and `loadSeriesDetails` ask PurpleSDK for details. They pass the model, or null from `onError`, to `mutableVodDetails` and `mutableSeriesDetails` through `n`. It is unclear what `n` is, and probably it is not a real method on today's `MutableLiveData`. I need to check that the declarations of these two fields in this file are plain `MutableLiveData`, as the other view models now use. Those view models also get the same fix, including the `r0_2` type and the move from `getDb()` to `db`.

I am choosing `postValue` over `setValue`. The SDK callbacks are probably not run on the main thread (I still need to confirm that), and `setValue` would throw off the main thread. `postValue` works from any thread. It does merge rapid updates, so only the last value is delivered, which is fine for one-shot loads. Observers must handle null on error. A test with `InstantTaskExecutorRule` should check two things: a success sets the model, and an error sets null for both the VOD and series paths.